The onboarding guide in MainActivity wires each page's skip button (iv_skip) to its own listener class, GuideSkipListener1 through GuideSkipListener5. The classes are numbered copies of one another, and each one's doc comment describes the same thing: the skip button removes the guide. Keeping five near-identical classes means any fix to skip behaviour has to be made five times, and they can drift apart. The skip behaviour should live in one place and be shared by all guide pages, with no change in what users see.

In the guide setup, each GuidePage's setOnLayoutInflatedListener finds iv_skip and attaches a click listener built from the inflated view and the Controller. The news, city, send-news, switch-channel and no-like pages each construct a different numbered class for this. The one class body I'm keeping, GuideSkipListener2, takes a view and a controller and is documented as removing the guide on skip. I believe the other four do the same, but I still need to read each of them and confirm that none has extra page-specific logic before I merge them.

If they all match, I'll rename GuideSkipListener2 to GuideSkipListener, move it, delete the other four, and have all five pages construct it with the same (view, controller) arguments. I prefer this to inlining a lambda on each page because a lambda would copy the logic again, and it's better than a generic helper because the constructor signature already covers every page. Further guide pages added after these five should probably use the same class. I also need to search for any other references to the numbered names, such as imports or other screens, so the build doesn't break.

Behaviour should stay the same. A test, or at least a manual check, should tap skip on each of the five pages and confirm the guide closes through the controller every time, and that no page now behaves differently from before.